When a call goes out over a named channel, the transport parses the target address and sets the target service while it holds the lock that guards channel creation. Every concurrent call to any named channel therefore waits on work that needs no lock. The same parsing is also written out twice, once for the default channel and once for named channels, and the two copies can drift apart. Separately, the participant query locks a collection that nothing else can reach. Callers should see the same target service and handler choice as today, with only channel lookup and creation serialized.

Right now, once the channel segment is pulled out of the address with parser.extract, the code splits on whether destChannel is null. Both branches then do the same thing. If the address contains JGTCP anywhere, they build a URL with the jgtcp Handler, and otherwise with the jgudp Handler. They take url.getFile() without its leading character and set the target service on the context to whatever follows the last '/'. In the named-channel branch all of this sits inside synchronized (channelLock). That lock exists so that checking channels.containsKey and creating a channel happen as one step, and URL parsing has nothing to do with that.

The fix I want is to build the URL and set the target service once, right after destChannel is extracted and before the null check. The null branch still replaces destChannel with "DEFAULTCHANNEL" and passes url to initConnectorIfNecessary. The named branch takes channelLock only around the map lookup and creation. I considered a small helper method for the URL construction instead. But both branches run the same code unconditionally, so hoisting it is the simpler change. It also keeps url as one local that both branches can use. The named branch probably passes url into channel creation further down inside the lock, so I need to check that it still compiles against the outer variable.

Behaviour has to stay the same. The handler choice and the substring logic do not change. One ordering change is that, for named channels, setTargetService now runs before the lock is taken rather than inside it. Since context belongs to this call and is not shared through channelLock, that should not matter. If new URL throws a malformed-URL exception, it now comes out before destChannel is defaulted and before any lock is taken. The try appears to end in catch(Exception e), which logs "Unknown error: ", and I should confirm that this catch also covers this part of the method.

The second fix is in the participant query. viewMembers is a new Vector built from channel.getAllViewMembers() just before the synchronized block. No other thread can hold a reference to it, so locking on it does nothing. I'll drop the block and call findParticipants(channel, viewMembers, 10000) directly, keeping the debug log and the return. Any real thread-safety for membership has to come from the channel, not from this copy.

Tests should check that a default-channel address and a named-channel address both set the target service to the last path segment. They should check that an address containing "jgtcp" gets the tcp handler and any other address gets udp. Two concurrent calls to the same new channel name should still end up with a single Channel in channels. Participant discovery should return the same result as before.